The call class that the bitrate observer depends on has been reworked. The observer still reaches for members the call no longer exposes in that form: the connection marker, the own index and id, the peer list, the per-stream append helper, the low-bitrate threshold and the users setter. It also imports the network level from its old place. As a result it no longer builds. I want the observer to keep doing exactly what it does today against the reworked call: wait until connected, record sent and received bytes, grade each peer's network quality and push changed users on the main thread.

Right now the observer loop sleeps 300 ms while `owner.connectedAt` is -1. Once connected, it reads the native sent-byte counter and the UDP flag, then records an entry for itself through `owner.appendStreamEntry` with `ownIndex` and `myBiocodedId`. It records one entry per element of `owner.peers` using each peer's received bytes. Every tenth pass it maps `owner.users` into network levels by comparing bytes per second against `GroupChatCall.lowBitrate` and `highBitrate`. If any level changed, it calls `owner.setUsers` on the main thread. The call class now offers these through other names and shapes, so each access has to be repointed and no behaviour should move.

The mapping is mostly one to one. Readiness comes from `owner.lastSignalTime == -1L`. The own slot is `owner.conferenceIndex` and the own id is `owner.baseUserId`. Appending goes through the companion form `GroupChatCall.appendStreamEntry(owner, ...)`. The low threshold is `GroupChatCall.lowNoVideo`. Users are written by assigning `owner.users` directly inside the existing `withContext(Dispatchers.Main)` block. `NetworkLevel` now lives inside `ConferenceUserNetworkState`, so the import changes. I still need to confirm that `lowNoVideo` holds the value the old low threshold held, or the grading boundaries shift. I also need to confirm that `lastSignalTime` really stays at -1 until the call is connected. The comment above the check still says `connectedAt`, which is worth a look.

There is no peer list anymore. I could add a peers accessor back onto the call, but deriving it here is smaller and keeps the call class untouched. So I iterate `owner.users.filter { it.index != owner.conferenceIndex }`, which excludes our own entry just as the grading step already does with `conferenceIndex`. This assumes the old `peers` meant every user except ourselves. It also means the filter runs on each pass of the loop, so users who join or leave between passes are picked up. That is cheap at conference sizes.

A test should pin down the main behaviours. While the call is not yet connected, the loop appends no stream entries. Afterwards, the own entry uses the sent counter and `baseUserId`, and each non-self user gets one entry with its received counter. On the tenth pass, a bitrate at or below `lowNoVideo` gives Low, at or below `highBitrate` gives the middle band, and anything above gives Normal. Users are reassigned only when some level actually changes. The own user and users at or before CONNECTING or at or after DISCONNECTED pass through unchanged.